In the add-address screen, the two setup methods called from onCreate are named initHandler and initHttpManager. One reads the user info and the intent extras, and the other finds the form views. Neither sets up a handler or an HTTP manager, so the names mislead anyone reading the code. The methods should be named for what they actually do, consistent with the other activities.

Right now onCreate calls initHandler and then initHttpManager. initHandler calls loadUserInfo and reads values from getIntent() when there is an intent. initHttpManager looks up areaView, nameInput, phoneInput and the other fields with findViewById. The names look like leftovers from a template, and the same misnaming runs through the address, push, feedback, reset-password, user-info, about and webview activities. So I'm renaming across all of them together rather than in one file only.

Here the names become readExtras and initViews. I keep the bodies exactly as they are and keep the call order, so user info and extras are still read before the views are found. Both methods are private, so nothing outside the class can call them. Besides the two method declarations, the only change is the two call sites in onCreate. Because behaviour does not change, no new test is needed. A smoke check that the screen still opens and the fields get filled from the intent extras is enough.